When loading the bank details on the edit bank screen fails, nothing tells the user: the error is only printed and the progress indicator stops. A failed load should show a toast, as a failed update already does. Separately, the update debug log should be less noisy and say which bank is being updated.

Right now the load subscription's error handler in EditBankViewModel clears isProgress and prints throwable.getMessage(), and the comment there says outright that a load failure is only logged while an update failure also shows a toast. To the user, the screen simply stays empty or stale with no explanation. The fix is to call Utilities.showToastMessage with fragment.getContext() in that handler, the same helper the update path presumably uses, and to update the comment to match. I keep the println too. getMessage() can be null, so I wrap it in String.valueOf so the toast gets a non-null string. Whether fragment.getContext() can be null once the fragment is detached depends on how showToastMessage handles a null context, and that still needs a look.

In updateBank, the debug log dumps the whole paramObject, account_no and ifsc_code included. I narrow it to the bankId, which is all I need when tracing an update. A test should check that a load error triggers the toast and that isProgress ends false.